The view binding classes call Butter Knife helpers through unreadable short names, such as b.b from butterknife.a. That makes the bindings hard to read and leaves them tied to names the library's public API does not document. They should call the library's real, documented helper names, so the binding code reads plainly and builds against the standard Butter Knife artifact.

SortedMonitoringHolder_ViewBinding imports butterknife.a.b and binds switchCompat through b.b(source, R.id.switch_compat, "field 'switchCompat'", SwitchCompat.class). That call has the shape of a required-view-as-type lookup: a view, an id, a description and a class. The matching documented helper in Butter Knife's internal package is Utils.findRequiredViewAsType. I replace the import with butterknife.internal.Utils and keep the arguments as they are, so the id, the error description and the cast type do not change.

This should not be a one-file fix. Other binding classes use the same short names, sometimes through Utils.b, Utils.a and Utils.c, or through a fully qualified butterknife.a.b.b. Their overrides named a() also need to become doClick(View) or unbind(), as the method requires. All of these have to move together, or some classes will fail to compile. Because these classes are generated-style code, a compile check is the main verification. It is worth one binding test that inflates the layout and asserts switchCompat is non-null. A missing id should still throw with the "field 'switchCompat'" description.